The item-click handler for the address search results names its parameters myAdapter, myView, myItemInt and mylng, which hides what they mean. Readers should see at once that the row position also indexes mAddresses. Behaviour must stay exactly the same.

The onItemClick listener on listViewSearchAddressResults uses myItemInt for two things. It reads the selected label with getItemAtPosition, and it picks the matching entry from mAddresses to set latitude and longitude. The comment above that lookup explains that the row position is also an index into mAddresses, but the name myItemInt does not say so. I am renaming the parameters to the usual Android names for AdapterView.OnItemClickListener: parent, view, position and id. This is a local rename only. The method signature types stay the same and only the parameter names change, so the override still matches the interface and nothing outside the anonymous class is affected.

This fits with similar naming cleanups elsewhere, such as addresses in the geocoding code and travelTime in BarView. Both uses of the index have to change together. If either one misses the rename, the code will not compile. No new test is needed beyond what already exists. Clicking a row should still pick the address with the same index and store its coordinates.